When an in-app purchase completes or is reported again after a restore, the game receives the wrong day. It gets the day of the week instead of the day of the month, so stored purchase dates are wrong. The date should carry the real calendar day.

In the PURCHASED and REFUNDED branches, MobileAppstore passes three date parts from purchaseDate to the game: getYear(), getMonth() and getDay(). The first two are right for java.util.Date. getDay() is the trap: it returns the weekday as 0–6, not the day of the month. So a purchase made on the 20th can arrive as a 3. The right accessor is getDate(). I'm only swapping that one call in both branches. I'm leaving year and month alone, still as offsets from 1900 and 0-based, because whatever reads TransactionPurchased and TransactionRestored probably already expects those conventions. Moving to Calendar would change them under the callers for no gain. Both values come from the same Date, so they use the same default time zone.

A test should make a paid purchase and then a restore, and expect both reports to match today's getYear(), getMonth() and getDate() taken from a fresh Date. Any day other than Sunday–Saturday 0–6 coinciding would expose the old bug.